The view holders look up their child views through R.ViewIds instead of the standard R.id class. Android's resource tooling generates view ids under R.id, so these lookups don't resolve against the generated resources. All holder constructors should find their views through the standard id class.

Right now CouponComicHolder's constructor binds cover, name, count and button by calling itemView.findViewById with constants from R.ViewIds, and it casts the results to U17DraweeView, TextView and Button. The same pattern shows up across the other holders: ComicCoverHolder, GiftHolder, MineItemHolder, AuthorViewHolder and the rest. Layout XML ids are generated into the nested id class, so R.id is where these lookups should point. Keeping ViewIds would mean adding an alias layer for every id, which just recreates what R.id already is.

The fix is to swap the qualifier and leave the identifier names alone. GiftHolder needs care because its price field goes through com.u17.comic.phone.R while the other lookups don't. I keep that split as it is. The casts stay untouched too, so if a layout type doesn't match it will still fail at runtime. Some holders still need a check for leftover ViewIds references. A sensible test inflates each item layout, constructs the holder, and asserts that every field is non-null.